In the nutritionist plan editor, a padded day that the server does not have yet (id -1) gets stored again as a new row every time it is saved. Saving such a day twice should leave one server row that carries the latest change.

Today `NutritionistEditPlanActivity2.updateDetail` sends the day through `HttpNutritionistUtil.savePlanDetails` with a plain `TaggedResponseListener(25)`. Nothing happens on success, so the local bean keeps id -1. The server probably treats an entry without a real id as new, so the next save adds another row instead of updating the first. The coach editor's `saveDetailBean` has the same gap.

I'll override `onSuccess` so that, if the bean's id is still -1, it calls `activity.loadPlanDetail(day)`. That reads the day back with the id the server gave it, and the next save then updates it. The alternative is to parse the id out of the save response, but that depends on what the endpoint returns, which still needs a look. Reloading reuses an existing path. Days that already have an id skip the reload.

The test should save padded day 3, wait until its id is above 0, set type 1 and save again. It should then check that the server row with that id has `rDPlanType` 1 and that the `nutritionistPlanDetail` row count grew by exactly one. The coach test should mirror this.